When the router opens the Unicom free-flow web page, it passes the page's title and address as a jump model in the "json" intent extra. The page ignores that extra, so it opens without the intended title and URL. It should read them and show the right page.

Today UnicomWebPageActivity reads its setup only from individual intent extras, such as EXTRA_NEED_CACHE, which defaults to true when absent, and EXTRA_PUSH. The router path through PageJump.jump2MianliuActivity does not set separate title and URL extras. It puts a serialized jump model under the "json" key. Because nothing in the activity reads that key, mTitle and mUrl never get the router's values. The top bar and the web view then have nothing correct to show.

I'll parse the "json" extra with ModelUtil.getModel into a CommonJumpModel and take name as the title and url as the address. This has to run before initTopBar and assignViews so both see the values. If the extra is missing or cannot be parsed, the model is probably null. In that case I leave mTitle and mUrl as they were, so other callers keep their current behaviour. It still needs a look whether an empty url in the model should be treated the same as a missing one. A test should check that a "json" extra carrying a name and url sets the title and loads that url, and that an intent without the extra behaves as before.